In the `set` method of `UserCacheUtils`, the incoming parameters are held in a local named `result`, even though that object is the caller's input JSON and not a result of anything. The name misleads readers. It should be named for what it is, with no change in behaviour.

Today `set` casts `parameters` to a `JSONObject` and stores it in a variable called `result`. It then checks for and reads `key`, `value` and an optional `encrypt` boolean from it. It returns early if `key` or `value` is missing or empty, and it also returns if any exception is thrown while reading. The variable is really the request payload from the JavaScript side, so calling it `result` invites confusion with a return value. That matters more as other methods in this class probably hold real results. Renaming it to `json` describes its role plainly.

This is purely a local rename. I keep the order of checks, the early returns, the default `isEncrypt = false` and the catch-all `return` exactly as they are. Related edits elsewhere in the project probably carry the same naming cleanup, and those still need a look to make sure they stay consistent. No new test is strictly needed. Existing tests of `set` with missing keys, empty values and the `encrypt` flag should pass unchanged.